The shared protobuf support layer this project builds against has renamed much of its API: the builder-parent and field-accessor-table types, the message and parser hook methods, the output-stream type passed to serialization, the bytes reader on the input stream, and the field on the parse exception that holds a partly read message. The device feature info message (an optional name and a 64-bit value) still targets the old names, so it no longer compiles or overrides the right hooks. It needs to work against the current runtime while keeping its wire format, name caching and unknown-field handling exactly as they are.

The class today is a generated-style message with an optional name and a 64-bit value. Its parsing constructor loops over tags. Tag 10 reads the name as raw bytes through input.g() and sets bit 0x1. Unrecognised tags go to the inherited a(input, unknownFields, extensionRegistry, tag). Parse errors set exception.a to the partly built message and rethrow it wrapped in a RuntimeException. Both the finally-style catch and the normal exit store unknownFields.b() into g and then call q(). The overrides are d(), f_(), k(), k_(), d_() and e_() from the old runtime, the builder factory takes a BuilderParent, and serialization takes a CodedOutputStream.

The runtime these classes extend now uses different names. Every sibling message in the package is moving to them together, so this class has to follow the same mapping. Otherwise its methods stop overriding anything and the abstract hooks go unimplemented. The mapping is: BuilderParentLink for the builder parent, and j(), k() and l() for toBuilder, newBuilder and the default-instance accessor. The memoized isInitialized check becomes f(), the parser accessor becomes h(), and serialization takes the CodedOutput type. The field accessor hook becomes g_() returning an AccessorTable, obtained through ensureInitialized on the table PlayStore exposes for this nested type, nestedFieldTable8. I should confirm that this really is the table for this descriptor and not one belonging to another nested message. The other messages use the same mapping, which gives me confidence in it, but the table index is specific to this class.

Inside parsing, the bytes read becomes input.d(), as it does in the neighbouring messages. Unknown tags are now handed straight to the unknown-field builder through unknownFields.a(tag, input) instead of the inherited four-argument helper. That is the pattern the sibling messages use, and it keeps the contract that a false result ends the loop. The partial message goes on the renamed unfinishedMessage field, so builders that merge from a stream can still recover what was read before the failure. The unknown-field set is built with unknownFields.a(). The trailing q() call is dropped on both paths, because the new base class does not offer it. This message has no extensions or repeated fields, so I expect nothing to depend on that step, but it is worth confirming against the runtime.

I prefer renaming in place to adding adapter methods that keep the old names and forward to the new ones. Adapters would leave two sets of hooks on every message, make it unclear which one the runtime actually calls, and drift from the siblings. I also keep the import order close to what the other messages use, so the classes stay easy to compare.

There are a few edge cases. getNameBytes still converts a String name to bytes once and caches the result back into the field. The conversion call now goes through ByteString.EMPTY with the string as argument, while other files use EMPTY as a plain constant. That name is unclear and the call needs a look to be sure it resolves to the string-encoding method and not the empty constant. The memoized flag is still only ever set to 1, so f() keeps returning true. A failed parse still keeps the unknown fields read so far, because g is assigned in the catch before the rethrow.

Tests should cover four things. A round trip of a message with both fields set must give identical bytes and values. A name set as a String must serialize to the same bytes as one set as bytes. An unknown field must survive parsing and reserialization. A truncated input must raise an error whose unfinishedMessage holds the fields parsed before the cut.